ExamAreaInfo restores its list of ExamAreaGroup entries from a Parcel through the group class's own static CREATOR. ExamAreaGroup is probably moving to a generated Parcelable implementation that offers no such member. Reading groups must keep working, and the parcel layout must not change.

Today ExamAreaInfo's hand-written parcel reading does three things. It reads an int group count, allocates an ArrayList of that size, and creates each group with ExamAreaGroup.CREATOR.createFromParcel. After all the groups, it reads the ungrouped part, because writeToParcel writes that last. If ExamAreaGroup becomes an @Parcelize class, the compiler generates its creator. Kotlin code cannot name that creator as a companion CREATOR, and Parcelize does not allow a hand-written CREATOR in the class. So the current reference breaks. The kotlinx.parcelize parcelableCreator<ExamAreaGroup>() lookup returns the same creator without naming the static member in Kotlin code.

I could switch to createTypedArrayList or readParcelable instead. I don't want to, because either one would change the on-wire format that writeToParcel pairs with. I want to keep the count-then-items loop exactly as it is. ExamAreaInfo itself keeps its hand-written Parcelable. Any other callers of ExamAreaGroup.CREATOR still need a look. A round-trip test should cover zero, one and several groups, and check that the ungrouped data after them still comes back correctly.